Setting a song as the ringtone from its menu on the music page does not reliably point the phone's ringtone at that song. The system default ringtone should end up as the song's own MediaStore audio entry, the row whose data path is the song's file, so the user actually hears the track they picked. Today the identifier the scanner records for each song seems to be the wrong one for that purpose. The fix should make the ringtone entry target the correct MediaStore row, and a test should prove it through the real song menu.

In the MediaStore scanner, each song's MediaStore row `_ID` (column 0 of the cursor) is stored with `mediaItem.setId(...)`. The change check later compares `dbItem.getId()` with `mediaItem.getId()`. The item's `id` is probably also the app's own database key. That one field is doing two jobs: it is the local database identity, and it is the handle into the system's audio table. The ringtone action probably builds its content URI from this item id. If so, it can name the app's database row number instead of the MediaStore row, and the ringtone lands on some other track or on nothing at all.

I don't want to change how the ringtone action builds its URI. Instead I'll keep the MediaStore row id in its own field. The scanner should call `setLocalId` with the cursor value, and its "has this item changed" comparison should use `getLocalId` on both sides, so it keeps tracking the MediaStore row rather than the database key. I still need to check every other reader of the item id. That means the ringtone code, any place that builds `EXTERNAL_CONTENT_URI` paths, and the model class. Each one has to use whichever identifier it really means. I also need to check that `localId` is persisted, so that items loaded from the database still carry it.

The test should go through the real UI path. It opens Anthem's menu and picks `R.string.dlg_ringtone`, after granting `WRITE_SETTINGS` on the shadow application. It then queries MediaStore for the `_ID` whose `DATA` equals Anthem's file path. The setting may be applied off the main thread, so the test waits until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null. Then it asserts that the URI equals `EXTERNAL_CONTENT_URI` with that `_ID` appended. This pins the exact row, not just "some ringtone was set", which is what separates the right id from the wrong one. The class comment should also list the ringtone entry among the song menu's actions.